The registration captcha flow in LoginDialog2 is out of step with the SDK's captcha types. The callback result has moved to a new package. The captcha is now identified by a token rather than a URL, and a successful verification now returns its result as data rather than a ticket. The dialog needs to follow these changes so that registration with a captcha compiles and works again.

Today LoginDialog2 imports CallbackResult from the response package. When a registration attempt comes back with a CaptchaInfo, it opens WebViewActivity.launch with res.captcha.url. Once the page reports back, it checks callbackResult.getCode() for "0", reads getTicket(), stores it with captchaInfo.setTicket, and calls startRegister. The SDK core now carries CallbackResult in a result package. Captcha pages are keyed by token, which is how SendCodeCallback already passes accountResponse.captcha.token into WebViewActivity.open. The verification output is also exposed as getData(), and CaptchaInfo takes it through setAnswer.

I am adjusting this dialog to those names. I am not adding shims or keeping the old ticket and url fields around, since the other callers are moving to the same shape. The existing guards stay as they are: the empty-string check on the returned value, the code equality check against "0", and the fall-through to the message path. Other users of getTicket, setTicket or captcha.url probably need the same update and still need a look. A test should pin down two things. First, the token, not a URL, reaches WebViewActivity.launch. Second, a code of "0" with non-empty data sets the answer and triggers startRegister, while empty data does not.